Clearing a page today only blanks its cells. The totals, and the document marks that depend on those cells, stay stale. The Financ page keeps its totals and the doc_2021 mark, and the ElegProj page keeps doc_2041. Clearing a page should leave everything derived from it as if the user had erased each value by hand.

Right now CBRegisto.clear only calls clear on each field, and CBTabela.clear resets the rows. Neither goes through on_update, so the derived state stays behind. That covers the totals rows, the ProjInd investment sums and the Doc2 flags. Deleting a row has the same problem, because the data is removed without on_update running. I don't want to add a recompute routine to every page. Instead I'll make clearing act like the user doing it. For a table, each editable non-empty cell is blanked first, and then on_update runs for each of those cells. For a record, I note which fields with an owner actually changed and notify only those, after all of them are cleared. That way the handlers see a consistent, fully empty state. Whether a cell is editable needs a single answer, so the row_editable check moves out of CHTabHandler into a method on the table.

Row deletion should empty the row through the same path before removing it. The ProjInd totals test then pins down 1000|800 after the second row is deleted. A related gap appears when the columns' years change: on_update_limites hides a year, but the totals still include that year's value. Tables should recompute as if their first valued cell had been edited, so the on_update_proj_* hooks call that for each affected table. The tests check three things. After clear_page, Financ total row 5 is 0 and doc_2021 is empty. Ticking proj_g in ElegProj sets doc_2041, and clearing that page unsets it.